The BLE manager interface covers connecting, scanning, data points and cache upload, but code written against the Tuya BLE API expects more than that and cannot call it through this interface. It cannot read a device attribute, post to the data channel, transfer files, send IoT transparent data or read RSSI. It also cannot subscribe to connection-status, IoT-channel, response, transfer, extension-module or business-log events, supply weather data, or start BLE activation. These calls should be part of the same manager interface, under the names and signatures callers already use, so that existing integrations work unchanged.

The interface today ends with methods such as unregisterDevcieConnectStatus(String devId) and uploadCacheDataToServer(String devId). It is the contract that app code holds. Anything not declared here cannot be reached through it, even if the underlying BLE hub can already do the work. Connection status shows the gap most clearly: a caller can unregister link-status handling, but the interface has no way to register a listener that receives the link states. The new BleConnectStatusListener documents those states as "CONNECTING", "CONNECTED" and "CONNECT_BREAK". I will put that list on registerDeviceConnectStatus so callers know which strings to expect.

I will declare the missing operations with the exact names and parameter types the Tuya-style listener interfaces imply. That covers getDeviceAttribute with OnDeviceAttributeListener, postDataChannel, postFileTransfer with FileTransferInfo and ActionProgressResponse, publishIoTTransparentData, readBleRssi, and startBleConfig with ITuyaBleConfigListener. It also covers register/unregister pairs for the IoT channel, the response listener, the business log, extension-module status and per-device transfer listeners. One alternative is to add a separate extension interface or an adapter, which would leave this interface as it is. I prefer extending this interface because callers already depend on it, and a second type would mean casting or extra lookups at every call site. I am keeping the inconsistent spellings that callers already rely on, such as unRegisterBleRespListener and the l parameter name. Normalising them would break source compatibility with those callers.

Two families get overloads. postDataChannel takes either a device id plus a message or a single map. The weather setters take either the custom interfaces or the older IGetHomeWeather and IGetLocationWeather, which their own comments describe as the old forms. Supporting both lets older and newer callers compile unchanged. There is an edge case here: a call like setHomeWeatherAbility(null) becomes ambiguous at compile time, so callers must cast. registerDataLocalProcessingListener has no matching unregister, which mirrors the API being matched, so implementations should tolerate repeated registration. The listener registries should also ignore duplicates, as ExtModuleManager already does with its contains check before adding.

Every class that implements IThingBleManager has to implement all the new methods, otherwise the build fails. This still needs a look across the project. The implementation probably delegates to the TuyaBleManager hub for connection, data and status work. For the extension-module listeners it probably delegates to ExtModuleManager's registerExtModuleStatus and unregisterExtModuleStatus. The new listener interfaces, the bean types and FileTransferInfo/ActionProgressResponse must exist on the classpath for the imports to resolve. The surrounding files provide them.

Tests should check the following. A listener registered through registerDeviceConnectStatus receives the device id and exactly the documented status strings on link changes. Unregister calls stop delivery, and registering the same listener twice does not produce duplicate callbacks. ExtModuleStatusListener is notified when a module is activated. Both weather overloads are accepted and used. postDataChannel in both forms reaches the listener with a result. Failure paths, such as OnDeviceAttributeListener.onFail or ITuyaBleConfigListener.onFail, must be delivered rather than swallowed when a device is unknown or not connected.